When a recording pass captures only control changes and no notes, nothing is registered for undo, so the recorded controller data cannot be undone. Once recording stops, the piano roll is also not refreshed to show what was recorded. Both of these should work after every recording.

Today frush() registers an UndoRec only when undoCellArray has entries. Its constructor already takes two lists, the recorded cells and the UndoSqData records from undoSqDataArray. So a take that holds only controller events fails the isEmpty check and never reaches UndoManagerX. Worse, undoSqDataArray is never cleared inside that block. It probably keeps growing across takes, and a later note take would then bundle stale controller records into its undo. I want the condition to fire when either list is non-empty, and both lists cleared after the copy.

Separately, after recording I call cellFlush() on the piano roll for the selected tab, so the view reflects the new cells. I'm assuming cellFlush does that redraw; that still needs a look. It runs whether or not anything was recorded, which should be harmless. A test should cover three things: a controller-only take undoes cleanly, back-to-back takes each undo only their own data, and redo restores them.